The lock screen feed's Dagger factory checks its provided service client for null through a general display utility class. That ties dependency-injection plumbing to an unrelated UI helper. The null check should use Dagger's own precondition helper, with the same error message and the same behaviour as today.

Right now `LockScreenFeedProvider.get()` reads `module.client` fresh on every call and returns it after a `checkNotNull` call on `com.util.common.DisplayUtil`, using the standard "Cannot return null from a non-@Nullable @Provides method" message. The only import it needs from that display utility is this check. It is an odd fit: a Dagger factory depending on a display helper. It probably also holds up any cleanup or move of `DisplayUtil`. Dagger already ships `dagger.internal.Preconditions.checkNotNull` with the same call shape, and that is what generated factories normally use.

I'll swap the import and the call and keep the message string and the per-call read of `module.client`. That way a client replaced on the module is still returned. I should still check that `DisplayUtil.checkNotNull` behaves like Dagger's version, which throws a `NullPointerException` with the given message, so callers see the same failure. A test should pin down two things: `get()` returns the module's current client, even after reassignment, and a null client throws with that exact message.